Running CustomizerMainsTest leaves new .ser design files in the working directory, because the customizers it launches save their designs there. Each run should clean up after itself and delete only the files it created, leaving files that were already there alone.

The test starts the customizer main programs, waits for their frames, and in an @After method closes the open windows on the EDT through invokeAndWait. The customizers save their designs as .ser files in the current directory, and nothing removes them. Repeated runs therefore leave stray files in the checkout, and a later run could also pick up a stale saved design.

Deleting every .ser file in "." is not an option, because a developer may keep real designs there. Instead I take a snapshot when the test instance is created, using a field initializer that lists names ending in ".ser". JUnit creates a new instance for each test method, so the snapshot is taken per test. After the windows are closed I list the directory again and delete any name that is not in the snapshot. The cleanup runs after invokeAndWait returns, so the windows are already disposed, though a save still running on another thread could race with it. File.list returns null on an I/O error, which would break Arrays.asList. For "." that is unlikely and acceptable in a test.